The manager classes that sit between the UI and the database or URL access layers are full of boilerplate. Almost every method declares a local variable, sometimes pre-initialised to false or null, assigns the result of a single call to it, and returns it. Iterator loops use raw types with manual casts where the element type is already known. This makes the code noisy and hides the real logic. Tidy these wrappers so each reads as what it is, a direct delegation, and tighten the iterator typing. Behaviour and public signatures must not change.

In Contact_Manager, most public methods are thin pass-throughs to a freshly constructed Contact_db_access. Examples are get_all_contacts, get_all_contacts_from_id, delete_all_contacts in both overloads, update_number_info, insert_number_info, edit_number_info_group, delete_group, edit_number_info_group_by_given_contact_id, get_all_contacts_from_Contact_tab and get_numbers_per_group. Each stores the call's result in a local and then returns it. Several of them first set the local to false or null and overwrite it on the next line, so that initial value is dead. retrieve_from_file keeps a success flag that it sets to true and returns right away, and its catch branch already returns false directly.

Nothing here is broken. The cost is readability, because every method looks like it might do more than delegate when it does not. I'll have each method return the delegated call's result directly. For retrieve_from_file I'll drop the flag, return true at the end of the try block, and keep the catch returning false. Control flow stays identical: the same call is made, the same value goes back, and exceptions propagate or are caught exactly as before.

One detail to watch is the return types. Some methods declare a raw Vector return type while the local was typed Vector<String[]>. Returning the db call's result directly avoids that local entirely. I'll keep the raw Vector signatures for now. Generifying them would touch every caller, which goes beyond a cleanup. That would be worth a separate look.

In add_to_file, the loop walks vector_of_contacts with a raw Iterator, pulls each item out as an Object and casts it to Contact. Typing the iterator as Iterator<Contact> lets next() return a Contact directly. This only compiles if vector_of_contacts is declared with a Contact element type, so I need to check its declaration earlier in that method. The cleaner alternative would be an enhanced for loop. Keeping the explicit iterator stays closer to the existing shape and to how the other classes are being tidied.

The same pattern repeats across the codebase, so the sweep should be consistent. Group_Manager, User_Manager and Message_Manager get the same return-directly treatment. In Contact_db_access, the intermediate Object variables go away. Where the source collection really is raw, such as the vector returned from get_all_contacts_from_id, the cast stays but moves onto the next() call. Where the list is already typed, as with ArrayList<String>, the iterator becomes Iterator<String>. Edit_number_info_form and Add_sender_form get typed iterators, and the redundant toString() on an already-String contact_number goes away. delete_sender in User_Manager still has to set the username and sender on the singleton User before delegating, so that ordering must be preserved.

Because behaviour must not change, the tests should pin down that each wrapper returns exactly what the access layer returns. That includes false results and null or empty collections from the data layer, not just the happy path. For retrieve_from_file, tests should confirm that true comes back when the CSV dialog is shown and false when an exception is raised. For add_to_file, a test should confirm that every contact in the vector still reaches the file handler in order. Beyond that, a clean compile with no new unchecked or raw-type warnings is the main check.